The offline-sync test for the Food screen checks photo handling only through `imagen(...)`, which gives a yes/no for a file name such as "EscondidaFood_<id>.jpg". It cannot tell whether the first pending record's picture went up once or several times during a single sync pass. We want the test to require exactly one upload for the first record's photo and none for the second record's. That way a duplicate upload or a stray photo fails the test.

Right now the test saves records offline, builds a `DBA_EscondidaFood`, and calls `SubirRegistro` once for each pending record. It then checks the photo names, built from the screen prefix and `getIdSubida()`, with `assertTrue(imagen(...))` for the first record and `assertFalse(imagen(...))` for the second. A boolean only tells me that a file with that name is present. If one sync pass pushes the same picture twice, the test still passes.

I plan to check the number of uploads per file name and expect exactly 1 for the first record and 0 for the second. The counting helper, `subidas(...)`, probably lives in the shared test support class `PantallaGrupoE`, and I want to confirm how it counts. Two choices follow from this. I import the class and call the helper through the class name instead of adding it to the static `PantallaGrupoC.*` import. The test method gains `throws Exception`, probably because the helper declares a checked exception. I should confirm that too. `assertFalse` is no longer used in this file and can go, but `assertTrue` stays imported for the other checks.

The same pattern appears in the SupervisorBano, ControlOficinas, SupervisorBodega, SupervisorPresentacionPersonal and SupervisorHallPasilloExterior tests, so I am updating them in the same way for consistency. The remaining risk is shared state: the counter must be reset between tests, probably by the `PantallaChecklist.tareas()` rule. Otherwise counts would carry over from one test to the next and the exact equality checks would become unreliable.